The trip stops screen checks and requests the CALL_PHONE permission through our own in-house permission helpers. We want that permission check and request on this screen to go through the EasyPermissions library instead. The user-facing behaviour should stay the same: the same rationale text, the same button labels, the same request code, and calling only once the permission is granted.

Today, tapping to call a customer on this screen first checks for the telephony feature. It then asks PermissionUtils.hasPermissions whether CALL_PHONE is granted. If it is not, requestCallPermission builds a PermissionRequest2.PermissionRequestBuilder with CallUtils.REQUEST_CALL_PHONE, the permission_required rationale, and the rationale_ask_ok and rationale_ask_cancel buttons, and hands it to PermissionUtils.requestPermissions. The builder API of EasyPermissions mirrors that one closely: PermissionRequest.Builder takes an activity, a request code and permissions, and it offers the same setRationale, setPositiveButtonText and setNegativeButtonText calls. So the switch is a matter of the import lines plus swapping the names in the check and the request. I don't need to restructure anything.

The logic around the call stays as it is. A null mobile number is still skipped, an empty one still reaches makeCall, and no call is placed in the same pass as the request. I still need to check the rest of this fragment and BaseLocationFragment. Any result forwarding or callbacks tied to the old helpers probably need to reach EasyPermissions.onRequestPermissionsResult for the same request code. The other fragments that use the old helpers probably change alongside this one. A test should confirm two things: with the permission granted, makeCall runs; without it, a request is made with REQUEST_CALL_PHONE and the same strings, and no call is placed.